In the timesheet screen's delete handlers, the variables holding the delete result are named as if they mean success (`deletedTimesheet`, `deletedBreak`). In fact a true value means the delete failed. Only the nearby comments say otherwise, so the branches read backwards and invite mistakes when someone edits them. The names should say what the values mean, with no change in how deleting a timesheet or a break behaves.

In the timesheet delete handler, one boolean is computed in two ways. When the entry is a break that is part of a shift, it is `dataHelper.removeBreakFromShift(...) < 0`. Otherwise it is the negation of `BrivaDorTimesheet.deleteTimesheet(...)`, with the catch block returning true. That boolean is stored in `deletedTimesheet`, and the failure toast shows when it is true. The break-delete dialog does the same: `deletedBreak` is the negated `deleteTimesheet` result, exception handling sits around the call, and a true value again leads to the "failed delete break" toast. Both names claim the opposite of what the values hold. The comments ("A true value here means the delete failed") are there only to make up for that. Anyone reading `if (deletedTimesheet)` quickly would think the failure branch is the success branch.

I'm renaming both to `deleteFailed`. The two sit in separate lambdas, so reusing the name causes no clash. Flipping the booleans to mean success was another option, but then every expression and both `if` checks would have to be inverted. That includes the `< 0` comparison and the catch branch, and it risks changing behaviour. A rename keeps the logic exactly as it is. The comments can stay; they now agree with the names. No behaviour changes, so existing tests of the delete paths should still pass. A useful check is that a failed delete, or an exception, still shows the failure toast and a successful one does not.